The search screen leaks database resources. Every search or favorites refresh opens a new database helper and replaces the cursor without closing the old one. On destroy, the favorites cursor is never closed. Repeated typing should reuse one database and leave no stale cursors open.

Right now the search handler and the favorites refresh each do `db = new MyDatabase(this)`. So every keystroke creates a fresh helper, and the previous `employees` or `favorites` cursor is overwritten while still open. `onDestroy` is also wrong. It tests `has_to_close_cursor = true`, which is an assignment and so always passes. It then closes `employees` and `db` but never `favorites`.

My plan is to create `db` lazily, only when it is null, so all cursors come from the same database. Before each query I close the cursor it is about to replace, checking for null first because the first run has nothing to close. Opening and closing a helper per query would also stop the leak, but reusing the helper is cheaper, and a single `db.close()` in `onDestroy` then covers everything. I will fix the condition to `if (has_to_close_cursor)` and close `favorites` there too.

The tests should check these points. After a second search, the earlier search cursor is closed. Both cursors share the same database. Clearing the search closes the original favorites cursor. After destroy, the cursor on screen is closed.